The activity's boolean `isCapturing2` has a misleading name. It actually records whether the pro-mode bottom panel is slid down and hidden, not whether a capture is running. Rename it everywhere it is used so readers stop misreading the hide/show logic, with no change in behaviour.

In this touch listener's swipe branch, the panel-hide code checks that `bottomRowLayout`, `proModeHideShowLayout` and `previewImage` are non-null and that `isCapturing2` is false. If so, it slides `bottomRowLayout` down by its height, hides the hint and overlay, sets `isCapturing2` to true, and moves `proModeHideShowLayout` down. The restore click in the activity does the reverse and clears the flag. Nothing about capturing is involved. The flag only says "panel is hidden", so a name like `proPanelHidden` says what it means. A second, separate flag isn't worth adding when the existing one already carries exactly this state.

The rename has to reach every reader and writer at once or the build breaks: the field itself, this touch listener, `PanelClickListener`, `ProModeClickListener`, `ModeSwitchHandler`, `ProModeRefresher`, both checks in `CapturePhotoRunnable`, and the activity's own uses and comments. Any other references in the project still need a search. Nothing else changes, so a test only needs to confirm that the swipe hides the panel once and the handle click brings it back once.